The custom progress dialog's full-screen window settings are not applied when the dialog is simply shown, so it appears with default dialog sizing and background. It should always come up with its intended full-screen window layout, whether callers show it directly or create it first.

Right now CustomProgressDialog does its window setup by overriding the public create() method. That setup builds a WindowManager.LayoutParams with MATCH_PARENT width and height and presumably applies it to the window. The problem is that Dialog.show() does not go through create(). When the dialog has not been created yet, show() triggers the internal creation path, which ends in onCreate(), and never calls the overridable create(). So the layout code only runs for callers who explicitly call create() before show(). Most callers probably just call show(), and they get the stock dialog window.

The fix is to move the same body into onCreate(Bundle savedInstanceState) and call super.onCreate first. Both create() and show() reach onCreate, and it runs once per creation. This needs an import of android.os.Bundle. The window-setup code itself can stay as it is. A test should show the dialog without calling create() and assert that the window's layout params are MATCH_PARENT in both dimensions. It should also check the explicit create()-then-show() path, so that the setup is not applied twice.